The drink tracker's data binding class refers to its included layout and two of its text views by names that no longer line up with how the rest of the binding layer names them. The sibling binding classes are being moved to the same naming, so this one should follow. Every place the class touches the include or those views should use the consistent names, and the class must keep building. Nothing visible should change: the same value still reaches the capacity text, the two other text views and the included chart binding, and rebinding still flows into the include as before.

Today DrinkTrackerBinding points the included binding's w back at itself when the include is non-null. It clears the tags on capacityText, the container, titleText and headerText, then calls k(). In the bind pass, when bits 0x6 are dirty, it casts the include to FastingDetailBinding, hands over the value and marks it with s(). It then writes the same lambda value into capacityText, titleText and headerText. After that it forwards e() to the include, and j() and k() ask or reset the include too. The problem is only the names. The include field and the two text views are probably declared in WaveResultBinding, and I still need to check there that they are now includedLayout, turnoutTv and topTextView.

I'll rename at each use site and not add alias fields or accessors in the subclass. A second set of names for the same views would let the two drift apart. It would also clash with the renames going into FastHistoryBinding, SubRetryDialogBinding, RecipeDetailBinding4 and GoalSettingBinding. Any other code that reads these fields through the base type also has to move, and I'll search for the old names across the project.

Behaviour should not change. The dirty masks stay the same: 0x6 gates the title write, and k() sets 0x4. The constructor null-checks the include, but e(), j() and k() call it without a check, and the cast to FastingDetailBinding can still throw ClassCastException. I keep all of that as it is. A test should inflate the layout and push a value through. It should then assert that capacityText, turnoutTv and topTextView all show it and that the included chart binding received it. It should also check that the include's w points to the parent and that j() reports true while the include has pending bindings.